The data binding classes under com.jalreza.android.databinding, CellPlateZoneThreadListBinding among them, still reference the old support-library and android.databinding packages. The app is moving to AndroidX, and these classes then no longer line up with the types the rest of the build uses. Every binding class in the package needs to resolve against the AndroidX data binding and annotation packages, and against the AndroidX or Material widgets where those appear. The public inflate and bind entry points must keep the same shape and behaviour, so callers and layouts work as they do today.

CellPlateZoneThreadListBinding is an abstract ViewDataBinding subclass. It holds the views of the cell_plate_zone_thread_list layout: dividerView, layout, threadComment, threadFavour, threadNameTv, threadTimeTv and threadWatchTv. It exposes static inflate and bind helpers. Today it imports Bindable and ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It also names android.databinding.DataBindingComponent and android.databinding.DataBindingUtil by their full names in the constructor and in every helper. Each helper that takes no component forwards to its sibling with DataBindingUtil.getDefaultComponent(). The others call DataBindingUtil.inflate with R.layout.cell_plate_zone_thread_list, or call the inherited bind.

The need is the AndroidX migration. Once the project depends on the androidx databinding runtime, the old android.databinding types are either missing or are different classes from the ones the runtime hands back. A subclass that extends the old ViewDataBinding, or takes the old DataBindingComponent, no longer fits the framework that creates and casts these bindings. The support annotations are the same kind of stale dependency.

The fix is a package substitution and nothing more. Bindable and ViewDataBinding move to androidx.databinding, NonNull and Nullable move to androidx.annotation, and each fully qualified android.databinding.DataBindingComponent and DataBindingUtil reference becomes androidx.databinding. I keep the fully qualified style where the code already uses it and do not turn those names into imports. That keeps the change narrow, and it matches the sibling classes, which follow the same pattern. Method signatures, layout ids, the null-parent inflate path and the cast in bind(View, DataBindingComponent) all stay as they are.

The easy thing to miss is a fully qualified reference in a method body, since those don't show up among the imports. I need to check every getDefaultComponent() call and every DataBindingUtil.<CellPlateZoneThreadListBinding>inflate call, plus the constructor parameter. A single leftover reference would mix the two packages and fail to compile. android.view and android.widget types such as LayoutInflater, View, ViewGroup, LinearLayout and TextView belong to the platform and stay unchanged.

The same change has to go through the rest of the package. CellExamThreadHintBinding and CellMySubscribeHeadBinding need the same data binding and annotation swaps. Layout-heavy bindings such as FragmentJobClassifyIndustryBinding also move AppBarLayout to com.google.android.material.appbar and CoordinatorLayout to androidx.coordinatorlayout.widget. Any remaining binding class, and probably the generated concrete Impl classes and the DataBinderMapper, still need a look. The Gradle configuration probably needs the AndroidX flags and dependencies too, but that is outside this file.

Testing should confirm that the class compiles against only the AndroidX artifacts, with no android.databinding or android.support references left anywhere in the package. A simple instrumentation or Robolectric test would inflate CellPlateZoneThreadListBinding through each inflate overload and through bind on an inflated root. It would then check that the child view fields are non-null and that the result is the expected binding type. One case should use a null parent and attachToRoot false, and another a real ViewGroup parent.